The invite coupon tests cover only half of the invite settings screen. They check that a picked coupon fills the slot that asked for it and that saving sends both coupons with their service types. Nothing checks what a merchant sees when an invite campaign is already running. In that state the screen should offer only to stop the gift-giving, never to start it again. Stopping should also ask for confirmation and warn that customers will no longer receive gifts. Without a test, a regression that shows the wrong button or skips the warning would go unnoticed.

Today the test class for invite coupons has a case where the backend answers the coupon list and the share-activity query. The activity is built, a coupon is picked into each slot, and the body of the addActivityShare request is checked. Every case drives the setup path. None feeds the screen an activity that already exists with a running status, so the branch that chooses between the start and stop controls is never exercised.

I want one more test. The backend answers queryCouponListByStoreId with a single coupon and answers queryActivityShareByStoreId with an activity whose status is 1 and an acVoList holding that coupon as service type 11. I'm reading status 1 as "running". That matches how the screen probably interprets it, but I should confirm it against the activity code. After setup the screen loads asynchronously, so I need a reliable signal that it has settled. Waiting on search_bar_inner_enable_layout becoming GONE looks like the point where the running-state UI has been applied, and Backend.waitFor fits that.

I'll assert on the words the merchant actually reads, not on view ids. That matches the direction the sibling tests are taking with Screen.shows and Screen.find. The start label "开启邀请有奖" must not show. The stop entry "停止发放新客礼" must be findable and tappable. Tapping it should open a dialog. I'll check that dialog through ShadowDialog.getLatestDialog, whose decor view should contain "停止后将不再向顾客发放礼品". Looking up by text means the test breaks if the wording or the visible control changes, and that is exactly what a merchant would notice.

This needs imports for assertFalse, Screen and ShadowDialog. The class comment should also say that a running invite shows its stop button and not its start button. One edge case: if the stop tap triggers a network call before the dialog appears, the dialog assertion could race. As I understand it the confirmation comes first, so a direct check right after the tap should be enough. I'll keep that in mind if the test turns out flaky.